Users need a way to see, from the device list, which of their devices can push alarms and what state each device's cloud storage is in: in normal use, expired, or never opened. From there they should be able to reach that device's alarm settings and a per-channel view of cloud expiry. Today the ability manager that supplies this information does not work with the app's current device manager, login state and event bus. When a caller asks for the typed ability bean, its callback is not cleanly finished. The alarm devices screen depends on these abilities loading correctly, once per request.

DeviceAbilityManager is the source of the abilities the new alarm-device and channel-cloud screens read. For example, the channel screen takes the manager's abilities map for a device and reads "xmc.css.vid.expirationtime.channels" and "xmc.css.vid.enable.channels" from it. Right now the class is wired to classes the rest of the app no longer uses. It imports AbilityEvent from a com.client.core package, a com.util ByteUtils with objectToBytes, and a com.client.core DeviceManager exposing getLoginState().isLoggedIn() and getDeviceList(). It also posts events through an unclear c_2.c().l(...) call. I want it to use the app's own classes instead: app.DeviceManager with getLoginInfo().isAccountLogin() and getDevices(), app.data.ByteUtils.toBytes, and the AbilityEvent in app.client.core.event.

For events, the clear choice is EventBus.getDefault().post(...). The AbilityEvent class documents type 8 as "device became low-power, carries devType" and type 9 as "device supports the cloud service, carries enabled". Both post sites keep their meaning. The low-power path still only fires when the status is true, the device info is non-null and st_7_nType is 0. It still sets the type to 285409282 and syncs through FunSDK.SysChangeDevInfo before posting. The type-9 event still fires only when isConfigSupport("xmc.service.support") holds. I could keep an indirection around the bus, but nothing gains from it, and subscribers elsewhere probably register on the default bus. I still need to check that.

There is also a real behavioural fault in the result handling. When the requested type is SysDevAbilityInfoBean, the code calls callback.onResult(abilityInfoBean) but, unlike the neighbouring branch, does not return 0 afterwards. Control then falls out of the nested block and on into whatever handling follows. That probably means the caller's callback can be reached a second time, or the message gets treated as unhandled. I'll return 0 right after delivering the bean, matching the other branch. I prefer that to restructuring the whole if/else chain, which would touch more of the type dispatch than I need.

The login guards have to keep their current semantics under the new names. getAbility answers callback.onResult(null) when no account is logged in. getAbilityMap and requestAbility answer with an empty HashMap. requestAllAbilities simply returns. Only the accessor changes. requestAllAbilities then walks getDevices() with the same null checks on the list and on abilities, so an empty or missing device list is still harmless.

Elsewhere, the screens that consume this come in alongside: a device list entry leading to an alarm devices page, and a channel cloud page opened from a device's cloud line. Any other callers of the old DeviceManager accessors or the old event type will need the same updates. I'll search for remaining references to the old packages.

A test should go through the real path. Sign in, open the device list, follow its alarm devices entry, and check that each device row shows its push settings, alarm messages and the correct cloud state: one channel in normal use, one expired and renewable, one not opened. It should also check that the push settings entry starts the alarm settings screen for that device, and that a typed ability request invokes its callback exactly once.